When notes open, the note list never fills in after a successful load, and a failed load shows no network error. The loader should fetch user data off the main thread, then actually run the list update or the error handling on the main thread.

Right now noteLoader calls UserDataLoader(userViewModel) inside the IO block as if it were a function, which probably no longer matches how UserDataLoader is declared. On the main thread, the SuccessResult branch builds a NoteListLoadTask(activity, result) and the ErrorResult branch builds a NetworkErrorTask(activity). Each value is just built and thrown away, so neither task body ever runs. A different pattern shows up in sibling loaders, such as the VIP and album ones. There, task objects are passed to withContext as the block instead of being built and dropped.

I'll keep the structure the same: load on Dispatchers.IO, branch on the result, and switch to Dispatchers.Main for each outcome. The data comes from UserDataLoader.load, and each task is invoked explicitly inside the Main block, with null passed for the continuation slot in its constructor and in its invoke. I could pass the task objects straight to withContext as the block, the way some neighbouring files do, but that needs a cast. Calling invoke directly is clearer here. A test should check that a SuccessResult runs the list update on Main and that an ErrorResult runs the error task.